The `matchAndCreateFavorite` endpoint, which creates a favourite from an uploaded file of pre-registration numbers, is exempt from the login and authorization handling that the other favourite endpoints get. It should require a logged-in user and fall under the same scope rules as its neighbours.

Today `matchAndCreateFavorite` carries both `@ExculdeLogin` and `@ExculdeSecurity`. So it runs without a login and outside the usual authorization handling, even though it creates a named favourite and fills it with matched visitor data. That looks like an exemption left over from earlier work. I'll drop both annotations so the endpoint goes through the default handling, as the other favourite operations probably already do. Nothing more is needed than that. Once `ExculdeLogin` has no use left, I'll remove its import. `ExculdeSecurity` still needs a look before its import goes, since other methods in the controller probably still use it.

In `SmdmFavoriteControllerTest`, the `ScopeWeb` list for "label-test-favorite" should include "/favorite/matchAndCreateFavorite". That way the test treats it like the other favourite endpoints, probably checking that calls without a login or outside the scope are rejected. Unlike its siblings, this path has no ".do" suffix, so the entry must match the real mapping.